The one-to-one chat screen has several reliability problems. Images picked from a document or cloud provider, which gives no file path, cannot be sent. When an image upload is rejected, the loading dialog stays on screen. After a voice message finishes playing, the next tap on it does not play it again. If older history loads while a message is still sending, the sent or failed status can land on the wrong message. Saving a message as evidence takes the case id from the wrong place. Each of these should behave correctly, matching the group chat screen.

Image path resolution works like this today. A file or scheme-less Uri uses its path directly. A content Uri is queried for the MediaStore DATA column. If the cursor is null, empty, or has no such column, imagePath stays null and the picked image is effectively lost. Document and cloud providers often expose no DATA column, so these picks fail. The simple fix needs no new dependency. When imagePath is still null after the query, I open the Uri through the ContentResolver, copy the bytes into a file under getCacheDir() named by the current time, and use the copy's path. Everything downstream already expects a filesystem path, so this is better than rewriting the compress-and-upload code to take streams. Failures, including a FileNotFoundException from openInputStream, are IOExceptions, so the existing catch-and-print style covers them and imagePath stays null as before. The group chat activity gets the same fallback in its own getImagePath so the two screens agree.

The upload callback has a similar gap. When the response is not a success, the else branch shows a toast with the server message but never calls BaseUtil.dismissDialog(). The spinner is left up and blocks the screen. That branch should dismiss the dialog too.

Voice playback tracks the playing file in soundFileUrl. A tap on the same file counts as a second tap, which stops playback and clears the field. The onCompletion listener releases MediaManager1 and resets the animation, but it does not clear soundFileUrl. So after a clip ends naturally, the next tap looks like a stop request and nothing plays. Clearing soundFileUrl in onCompletion fixes this.

The send path is the subtle one. send() receives finalSize, the index the placeholder had when it was appended. Every callback then does mData.get(finalSize): the success branch, the error branch, onNetWorkFailure and onParesFailure. If a history page is inserted at index 0 before the reply arrives, that index points at an older message. The wrong row gets the server id, sender id and status, and the real placeholder stays "sending" forever. I could shift the index when history is prepended, but that spreads bookkeeping across places that change mData. Holding a final reference to the ChatMessage at the start of send() is simpler, and it survives any reordering. Revokes that remove the message would still update a detached object, which is harmless. This assumes finalSize is valid at the moment send() is called, which it should be since the placeholder was just added.

The evidence save builds its payload with caseid from mList.get(0).getCaseid(). mList is probably not guaranteed to be populated or tied to this conversation, so this can throw or send the wrong case. mCaseid is the field meant to hold this screen's case, and I'll use it. Where mCaseid is assigned still needs a look, to confirm it is always set before the evidence menu can be reached.

Tests should pin down two things. First, an image picked from a content Uri whose provider only supplies an input stream, registered through the shadow ContentResolver, ends up as an image message marked sent. Second, in the group screen, a text sent while an older history page is landing is marked sent, and the history message keeps its own key id rather than taking the server id. A check that the dialog closes on a rejected upload and that replay works after completion would also be worthwhile.